The album browser ignores two of its appearance settings. When the user changes the grid column width or list row height, or asks for list titles to wrap onto three lines, the album list keeps the layout's built-in size. The "layout_textsize" setting also has no effect on album rows, although other browsers are getting it. Album rows should follow these settings and redraw as soon as a setting changes, and a setting of 0 should keep the layout's own sizes. The album screen should also fetch its header artwork the same way as the rest of the app.

Today the album adapter, a SwipeCursorAdapter subclass, has no state for item size, title line count or text size. So nothing the activity's settings handling passes in can reach the row binding. The layout-change branch of the receiver also calls setLayoutResource on the adapter. The genre browser now calls setViewResource there, so I am aligning this call with that, and the adapter base probably exposes setViewResource now. I should confirm this compiles. The header artwork loader goes through layoutManager.getBitmap. I am moving it to ArtworkCache.loadBitmap with the same arguments plus the activity as context, so that artwork loading is shared.

I am following the pattern the other browsers are getting rather than inventing a separate mechanism. The adapter gets public fields with 0 meaning "keep the layout's own": columnSize plus multiLineTitle, and four text sizes taken from listTextSizes(context, textSize). setItemSize and setTextStyle each return early when nothing changed and otherwise call notifyDataSetChanged. This avoids needless rebinds on repeated broadcasts. setTextStyle compares only the first size, sizes[0], on the assumption that the four sizes move together for a given setting. It also takes layoutStyle without using it yet, which keeps its signature the same as the genre adapter's.

Still to do: bindView in this adapter has to read these fields, apply the width or height and the text sizes when they are non-zero, and set max lines to three when multiLineTitle is on. The activity needs to call both setters from its settings path. Tests should pin down that a 0 value leaves the layout sizes alone, that a repeated identical call does not notify, and that a changed text setting notifies once with all four sizes updated.